The remote-config repository that drives onboarding and the user poll is unreadable. It imports types with unclear short names such as d9.h_2, ja.v and m6.g_2, and calls members like k(), p(), H and u. Nobody can tell from the source which Firebase Remote Config, Gson or RxJava operation is meant. It also implements an onboarding interface from the old onboarding package rather than the one the rest of the app uses. I want it written against the libraries' documented APIs and that interface, with the same behaviour, so it can be reviewed and maintained.

Today the class gets its Rx types, Task type, settings builder and TypeToken through aliases whose meaning is unclear. activateRemoteConfig takes an emitter of type c_2, calls remoteConfig.k() and attaches listeners through .c and .e. onActivateComplete checks task.p() and reports through emitter.b() or emitter.a(...). The public methods return v<...> chains built from .e, .k, .u and .H. Reading the surrounding logic, the mapping is clear. k() is fetchAndActivate, c and e are addOnCompleteListener and addOnFailureListener, p() and k() on the task are isSuccessful and exception, and b() and a() are onComplete and onError on a CompletableEmitter. v is Single and b_2 is Completable, with b_2.h as Completable.create, .e as andThen, .k as doOnSuccess, .u as map and .H as toSingle. gson.t is toJson and h() is activate().

I'm not adding wrappers or extension functions that keep the short names alive. I'm replacing each alias with the real API name. That way the code reads like ordinary Firebase and RxJava code, and the compiler checks every call against the published signatures. Keeping the aliases would only push the confusion one file further away.

The behaviour has to stay exactly as it is. onActivateComplete still returns early when the emitter is disposed, and still falls back to a Throwable carrying "Ошибка при получении параметров" when task.exception is null. onActivateError still guards on isDisposed. When the fetch fails, both the complete and failure listeners fire. The first onError probably leaves the emitter disposed, so the second call is skipped, and I keep that guard rather than restructure it. activateCompletable still builds a fresh Completable.create per call, so every subscriber triggers its own activation. clearOnBoarding still fetches with 0L and activates only on success. markOnBoardingShown still builds settings with a 15-second minimum fetch interval, applies them through setConfigSettingsAsync, and registers the defaults map. TypeToken replaces a_2 in both parsers, and they keep their fallbacks: an empty list for pages, null for the poll info.

The class now implements OnBoardingRepository from app.onboarding2 instead of onboarding.OnboardingRepository. That requires checking that the override signatures match that interface. getOnBoarding becomes Single<OnBoarding?>, probably because the interface declares it nullable and filterOnboardingPages can yield null. getOnBoardingCompleted and getUserPollInfo become Single<Boolean> and Single<Optional<UserPollInfo>>. propertiesRepository.loadUserProfileType() must return a Single for andThen to type-check, and that still needs a look.

Other code uses the same aliases and should move in the same pass, or the build mixes both vocabularies. The in-memory materials cache sources use v, b_2 and jb.a_2 for Single, Completable and the computation scheduler. The Gson-annotated models use c_2 and a_2 for SerializedName and Expose. The cache sources also read a field called total as the time the entry's age is measured from, and that becomes timestamp. Callers of the old onboarding interface also need to be pointed at the new one.

Tests should pin down the following. A successful fetchAndActivate completes the Completable. A failed task with a null exception errors with the Russian fallback message. A disposed emitter receives nothing from either listener. getOnBoardingCompleted emits remoteConfig.getBoolean(SHOW_USER_POLL) only after activation. The settings passed in markOnBoardingShown carry a 15-second interval. Unparseable onboarding JSON yields an empty page list, and unparseable poll JSON yields an empty Optional.